The generation detail screen builds its prompt field, opacity slider, the four entry buttons, the two header tool buttons and the page list from shared pieces whose names say nothing about what they are. Names like altDescriptorB, altRowEndDescriptor and headerActionContent do not tell a reader which one is "save to album" and which is "local delete", so the screen is hard to review and easy to wire wrongly. Each piece should be referred to by a name that says what it is, and the screen should look and behave exactly as it does now.

Right now GenerationDetailContent gives the prompt text field ValueDescriptors.descriptorE0 as its seventh argument. It remembers a ScaleLambda(opacity, 4) as the opacity setter. The four action buttons get AltValueDescriptors.altDescriptorB, altDescriptorC, altRowStartDescriptor and altRowEndDescriptor as their content. The header action and the pick action use ValueSetter.headerActionContent and ValueSetter.pickActionContent. The page list is remembered as a ProjectLambda built from promptState, projectInfo and viewModel. All of this works. The trouble is that none of these names says which button, which hint or which tool it is, and the names are shared across screens.

The purpose of each piece can be read from what it does. The entry detail handlers elsewhere spell it out. Kind 0 of the gallery entry's button handler saves the image to the album ("保存到相册"), and any other kind opens it for bubble removal on the editor canvas ("去气泡编辑"). The state-setting handler covers "加入项目" and "本地删除". So the first-row buttons are save-to-album and add-to-project, and the second-row buttons are remove-bubble and local delete. That is how I name their descriptors: saveToAlbumDescriptor, addToProjectDescriptor, removeBubbleDescriptor and localDeleteDescriptor. The prompt field's descriptor is probably the hex colour hint, so it becomes hexColorHintDescriptor. The two header contents are the pencil and eraser tools, so they live in ToolbarButtons2 as pencilTool and eraserTool. The opacity setter is a float state setter, so FloatStateSetter. The list body becomes PageListContent.

I could leave the old names in place as aliases of the new ones, but then two names point at one object and the old ones will quietly come back into use. A clean rename makes the compiler find every caller, including the matching changes in PageCard2, the gallery list and the entry handler files that move to EditorViewModel and galleryStore.imageFile. Any other screen that still refers to the old descriptor holders or lambda classes needs a look. It will fail to compile until it is updated.

Nothing else at these call sites should move. The button calls keep their argument order, and their changed masks stay 805306368 with 508, 504 or 492 as the defaults bits. The header call keeps 196614 and 30. The pick action keeps 805306416 and 508. hasPrompts is still read from promptList on every pass and is still the third argument of the second button, where the others pass false. The prompt field's masks stay 1572912, 12582912, 0 and 8257464. The remember guards also stay as they are. The opacity setter is still built only when the slot holds the empty marker, with code 4. The list content is still rebuilt when anyChanged is set or the slot is empty. It still captures the three inputs in the same order, so a change to any of them rebuilds it. FloatStateSetter and PageListContent must take the same constructor arguments that ScaleLambda and ProjectLambda took.

One point needs care. The renamed descriptors have to be the same instances the old names referred to, not new ones with similar content. Otherwise labels, icons or the colour hint would change quietly even though the code compiles. I will check that each new name carries exactly the content its old name had.

A test should pin this down. It should show that the detail screen still shows the four buttons in the same order with the same labels. Save-to-album and remove-bubble should go to the entry handler and add-to-project and local delete to the dialog state. The second button should be enabled only when the prompt list is not empty. Moving the opacity slider should still write the value through the setter. Changing the project, the prompt state or the view model should rebuild the page list.